The food-eaten procedures that apply potion effects cast integer literals to int, as in "(int) 300" and "(int) 2", where the literals already are ints. This clutters the code and hides what the durations and amplifiers are. Please drop the redundant casts so the effect calls are easier to read, with no change in behaviour.

In the glue food-eaten procedure, each EffectInstance gets its duration and amplifier through explicit casts on plain integer literals: 300 with 2, 300 with 1, and 90 with 3. These are already int values, so the casts do nothing and only add noise. The comment above the calls explains the ticks and the amplifier offset, and it reads more clearly against bare numbers. The right fix is to remove the casts and keep the literals. I will not pull them out into named constants, because each procedure uses different values and the comment already says what they mean.

The other food-eaten procedures use the same pattern, including royal jelly, enzymes and glitter, so I will clean them up the same way for consistency. Probably more remain and still need a look. Compiled behaviour does not change, since every literal stays an int. A test needs only to check that each effect keeps its duration and amplifier after eating.